The homepage slider setup in SliderDataCallback still relies on opaque internals. It builds ImageRowAdapter from the builder's app text instead of its font provider. It also hooks the page-change callback through an unreadable internal field chain rather than the pager's public API. The slider should style with the shared fonts and register its page listener through ViewPager2's supported entry point.

Right now, before the indicator's colors are set, SliderDataCallback builds an ImageRowAdapter and passes builder.appText as the seventh argument. HomepageItemsBuilder exposes a FontManager as fontProvider, and the adapters elsewhere are moving to a font-provider field, as CommentsCallback now does with fontProvider. So the adapter's constructor probably now expects the font manager in that slot. I still need to check that ImageRowAdapter's signature matches before switching the argument to builder.fontProvider.

The callback is currently added with pager.c.a.add(callback). That reaches into unclear internal fields of ViewPager2 and will break whenever those internals change. The supported call is registerOnPageChangeCallback. The ordering stays as it is: registration comes last, after the adapter and runnable exist, as the existing comment says. That way SliderPageChangeCallback always finds a runnable to schedule. A test should confirm that a page change reaches SliderPageChangeCallback and reschedules auto-slide, and that slider items render with the shared fonts.